The boolean on OperationResult that records whether an operation arrived by replication is named `cancelled`. It means something else entirely. Comments in SpaceEngine have to keep explaining that "cancelled holds newRouter", which is a sign the name misleads anyone reading the replication and redo logic. Please give the field a name that says what it holds. All readers and writers should use that name, and behavior must stay exactly the same.

Today SpaceEngine stores the incoming `newRouter` argument into `OperationResult.cancelled` in two places: when the operation object is set up near the read timeout, and when the update result is built. Later it reads that flag back as `fromRepl` in two places and in `shouldReplicate`, where it is combined with `isCacheAdapter`, `isCentralDataSource` and `!m_Transient`. Two of the reads need a comment saying the flag really means newRouter, because the name suggests the operation was aborted. I plan to rename the field on OperationResult to `newRouter` and update every assignment and read. I don't want to add a second field and leave `cancelled` in place. Two flags that could disagree would be worse than one badly named one, and nothing in this file sets `cancelled` with any other meaning.

The comments should lose the "cancelled holds newRouter" explanation, since it becomes redundant. The field is public, so other code outside this file probably reads or writes `cancelled` too, perhaps replication handlers or tests. I need to search the whole project and fix every hit, or the build breaks. Anything that reaches the field reflectively or by string would not fail the build, so that needs a look as well. This is a pure rename with no change to logic. I'd expect the existing tests for replicated take/update and cache-adapter replication to pass unchanged. A useful check is that an operation created with newRouter true still gives `fromRepl` true and makes `shouldReplicate` return true under the other three conditions.